The game startup sequence in initGameSystems reads as nonsense. It calls facade methods whose names (releaseSnapshot, stopTimer, hideOverlay, flushCache, …) say the opposite of, or nothing about, what they actually do. Each call should carry a name matching its real effect, so the boot order can be understood and maintained safely.

At startup, initGameSystems calls a series of GameFacade helpers whose names do not match what they do. releaseSnapshot and releaseCodec actually hand a new GameBootstrap and TaskScheduler to Game. setLevel(getProfileFlags()) sets the language from the saved profile. releaseHandle installs a new GameSurfaceView. stopTimer starts rendering, while resumeTimer pauses the renderer. hideOverlay loads the save, and flushCache shows the game view. The sequence works, but anyone reading the boot order would misjudge it. "stopTimer" followed by "resumeTimer" is especially misleading, since the real effect is start-then-pause.

I'll rename each facade method and its parameters after the Game, LanguageTable or saveManager call it wraps, and update the call sites in the same order. Behaviour must stay identical, so I won't touch bodies or reorder anything. Other callers of the old names elsewhere in the project still need a look so they get updated too. A test should confirm the startup order and effects are unchanged: the language is taken from the profile, and rendering is started and then paused before the view is shown.